Many test classes each carry their own identical copy of a small helper that builds a dynamic object of a given entity from key/value pairs, saves it, and returns it. The duplication should go: every test should use one shared version, so fixes and changes happen in one place.

VoucherVolumeOpTest defines a static save(entity, keyValues...) that creates an object through BusinessDataServiceHelper.newDynamicObject, sets each key/value pair, saves it with SaveServiceHelper.save, and returns it. The same body appears in CountFixture, HomeCardsTest, FoundationFormsTest, CommonRulesTest, CommonPluginPermTest, ManualSelectVouReportTest and StatisticsBoardTest, sometimes private and sometimes package-private. A shared Rows.save in kd.eafc.collect.common takes its place, and each test picks it up with a static import, so call sites stay as they are. Putting it in a common base test class would force an inheritance chain onto unrelated tests. A static import fits better.

Rows itself still needs to be created with the same behaviour: key/value pairs in order, an odd trailing key left unsupported, the object returned after saving. Once the local copies are gone, some files lose their last use of BusinessDataServiceHelper or SaveServiceHelper imports. Those should be dropped, while files that still use QueryServiceHelper or SaveServiceHelper elsewhere keep them. The existing tests passing unchanged is the check.